The shopping cart adapter misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, computing the total price crashes. The app can also crash when the total or select-all state updates before the header controls are wired up. And scrolling the list flips item selections. The cart total and checkboxes should work reliably on all locales.

The total calculation formats `total` with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. Under a locale like German or French it produces "12,50", and `Float.valueOf` then throws NumberFormatException. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change that keeps the existing format-then-parse flow. Rounding with BigDecimal would be cleaner, but it would change more code than the bug needs. Separately, `checkBoxAll` and `txtTotalPrice` are only assigned later, probably through setters from the activity. Any code that touches them earlier hits null. Giving them placeholder views in the constructor avoids the NPE. Real views still replace them when set.

In `getView`, the recycled `mCheckBox` still carries the previous row's listener. So `setChecked(isChoice())` fires that old listener and writes the wrong position's choice, and it may recompute totals. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one. A test should run the total under `Locale.GERMANY` and check that it doesn't throw. It should also scroll a list past recycling and confirm each item's `isChoice` state is unchanged.